In the Pantip search screen, the field holding the keyword the user types is named `message`. That name makes it look like a chat or status message and not the search input it really is, so it is easy to misread when touching the reset and search menu handlers. The field's name should say that it is the search keyword, matching the `smartSearchKeyword` view it is bound to. Behaviour must stay the same.

The activity binds the EditText from R.id.smartSearchKeyword to a field called `message`. It sizes the field's text with CommonUtils.getFontSize. The reset menu item clears it with setText(null) and resets the room spinner to position 0. The search item hides the soft keyboard using the field's application window token, then reads its text into `q` and checks it with CommonUtils.isBlank. Every use treats the field as the keyword, and nearby comments already call it "the keyword", so the name `message` is the odd one out. I'm renaming the field to `keyword`, which matches the view id and the comments. Adding a comment to explain the old name would not fix the misleading name itself, so I'm not doing that.

This is a pure rename inside one class, and the field is private, so no other class can reach it. I need to update every reference: the declaration, the findViewById binding, the setTextSize call, the reset handler, the hideSoftInputFromWindow call, and the getText read. There should be no other uses, but I'll let the compiler confirm. The layout id, the font sizing, the keyboard hiding before validation, and the blank-keyword alert all stay exactly as they are. There is no new behaviour to test. A quick check that reset still clears the keyword field, and that a blank search still hides the keyboard and shows the alert, is enough to confirm nothing changed.